Several Robolectric page tests each wire up their own navigation host by hand: a host view, a NavHostController with recording navigators for fragments and dialogs, the app's nav graph, and the link between view and controller. The DorviVo page test also reaches into the generated Dagger singleton component to fetch a stored booking's bound. This duplication is hard to maintain and ties the test to generated internals. The tests should share one way to get a routed host and a stored bound, and still check exactly what they check today.

Today the partner-link test in DorviVoPageTest gets its bound by casting app.generatedComponent() to DaggerAppComponent.SingletonCImpl and calling tripStore().getBoundsByPnr("XYZ789"). It filters out empty lists, waits at most 10 seconds and takes the first bound. Inside the TestHost.open callback it builds a FrameLayout with id nav_host_fragment, adds it to the activity at 1 by 1, and creates a NavHostController. That controller has RecordingNavigator instances for "fragment" and "dialog" and the nav_graph. It then calls Navigation.setViewNavController. The same block appears almost verbatim in DraneFenPageTest, FeedbackFormTest, ZenteDexPageTest and BookingConfirmedTest.

I want to move both pieces into TestHost, beside storeBooking and open. One routed-host helper should cover two cases: taking an activity that already exists, as here, or building a HiltHostActivity itself, as the feedback and booking tests do. It should return the activity together with the controller. The host size has to be a parameter: some callers use 1 by 1 and others use MATCH_PARENT, so 1 by 1 can be the default. I prefer this to a JUnit rule or a shared base class, because these tests already lean on TestHost's static helpers. The stored-bound helper must keep the same non-empty filter and the same 10-second wait. Otherwise the test could race the store.

After that, the unused FrameLayout, Navigation and RecordingNavigator imports can go from each test. I still need to check whether TimeUnit is used anywhere else in this file. The tests should pass unchanged. In particular, the navigateTo call must still land on dorviVoFragment, and the bound's id must still feed TalteVelScreen.